The splash ad flow can report a load timeout after it has already finished one way or another. Today every loader event re-arms the 4000 ms load timeout, even after the show has begun or a timeout has fired. The timers also stay pending after a 105 failure or a show failure. Stale timeouts should no longer fire once the splash has moved on, so that callers don't get spurious timeout callbacks after a real result.

Right now onReceiveEvent removes GET_CONFIG_TIME_OUT_MSG and then always queues GET_LOAD_AD_TIME_OUT_MSG with TIME_OUT_SPAN, whatever the state. Events keep arriving after the ad starts showing and after a load timeout has already fired, so a fresh timeout gets queued each time and fires later. The 105 branch reports onAdsFailure with INTERNAL_ERROR but leaves the pending load timeout queued. The inner onAdsFailure also leaves SHOW_TIME_OUT pending, so a timeout can follow a failure that was already delivered. I gate the re-arm on isShowWhenHasCacheOnLoad and !isLoadADTimeOut(). That way the load timeout is only started while the splash is still waiting to show and no timeout has fired. I also update the doc comment so it says the same thing.

I could instead check state inside the handler when the message fires. Not queuing it at all is simpler, and removing messages on the failure paths matches how GET_CONFIG_TIME_OUT_MSG is already handled. In onAdsFailure I clear SHOW_TIME_OUT before the shouldCallback early return, so it is cleared even when no callback is made. I still need to check that isShowWhenHasCacheOnLoad really means "show not yet started" in every path that sets it. A test should send several events after a timeout, and after a 105, and check that no further load-timeout message fires.